The list view that loads its next page duplicates the same three steps in two places to reset the footer after a failed load: the touch-scroll path in onScrollStateChanged and the scroll-back path in onScroll. The two copies can drift apart. The reset should be defined once so both paths always restore the footer the same way, with no change in behaviour.

Right now, when mLoadFailed is set, two places bring the footer back to its loading state. One is onScrollStateChanged, when the user starts a touch scroll and getChildCount() + mBottomOffset >= getCount(). The other is onScroll, when firstVisibleItem + visibleItemCount + mBottomOffset < totalItemCount. Both clear mLoadFailed, make mLoadingPb visible and set mFooterTv to R.string.wpa_load_next_page, each with its own copy of the code. If someone later changes what "reset" means, for example the text or an extra view, they have to remember to do it in both places.

I'll move the three statements into one private helper and call it from both branches. The conditions, and the delegate calls to mDelegateOnScrollListener after them, stay exactly as they are. The helper stays private because nothing outside the view should reset the failure state directly. Since this is pure extraction, the main thing to check is that the order is unchanged: the flag is cleared before the views update in both paths. A test should drive both routes after a failure and assert that the flag is false, the progress bar is visible and the footer shows the load-next text.